The hand-maintained Moshi adapters, such as the one for RenameAgreementDto, import JsonWriter and the missingProperty/unexpectedNull helpers from packages like json, pg, jsonbind, serialization and moshi, which don't match Moshi's own types. Each adapter should take these from Moshi itself so the codebase is consistent and compiles against the real library.

RenameAgreementDtoJsonAdapter already extends Moshi's JsonAdapter and uses Moshi's JsonReader. It still pulls JsonWriter from json and the two error helpers from json.JsonUtil. Other adapters use pg.JsonWriter, jsonbind.JsonWriter, serialization.JsonWriter or moshi.JsonWriter for the same thing. The toJson override has to accept the writer type that Moshi's JsonAdapter declares, so any JsonWriter other than com.squareup.moshi.JsonWriter is the wrong type. The helpers belong beside it in com.squareup.moshi.internal.Util, which is what Moshi's generated adapters call.

I'm only changing imports. The adapter bodies stay the same, so every call site of missingProperty and unexpectedNull has to match Moshi's signatures, and that still needs a check. Since Util is internal to Moshi, a Moshi upgrade could break these files, but that's the accepted trade-off. The same swap applies to every adapter that uses the scattered packages. A round-trip test should check that a missing agreement_number or a null value still throws JsonDataException.